The date helper gives stale and wrong answers. The current time is fixed the first time the helper is used, so a long-running app keeps reporting that moment. The hour comes back on a 12-hour clock with no AM/PM. A timestamp from the same month of a different year is still labelled "本月". All "now" values should be current, the hour should be 0–23, and "本月" should apply only to the current month of the current year.

Right now `getInstance` creates `calendar` only when it is null. So every `getNow*` call returns the moment of the first call, which the field comment even states. `getNowHour` reads `Calendar.HOUR`, the 12-hour field with range 0–11, so 3 PM and 3 AM both come back as "3". The month-label method compares only the timestamp's month with `getNowMonth()`, so last year's December counts as "本月" this December. The simplest fix keeps the singleton and its public API and just refreshes `calendar` on every `getInstance` call. That way callers who use `getInstance().getNowX()` always get current values. A caller that holds the instance and reads `calendar` much later would still see the time of the most recent `getInstance` call by any caller, so I rewrite the comment to say that. I don't change the field layout, to keep the change small.

For the hour I switch to `HOUR_OF_DAY` and update the comment to 0–23. For the month label I also require `d.getYear() + 1900` to equal `getNowYear()`. Tests should cover these cases: two `getInstance` calls spread over time give different values; an afternoon hour returns 13 or more; a timestamp from the same month a year ago returns "N月"; a timestamp from this month returns "本月".